Several methods in the Slots activity use parameter and local names that say nothing about what they hold. The coin-payout method takes its card code as a single letter. The bitmap loader calls its resource name by a one-letter name and its decoded image `bitmap2`. The click listeners name their View argument `V` in one place and `arg0` in another. This makes the payout logic, which is already dense with substring checks, harder to read and review. I want these names to describe their contents and follow normal Java conventions, with no change to behaviour.

Right now `updateCoins` takes a single-letter `String` and reads it over and over. It reads the rating as `substring(0, 2)`, the code as `substring(3, 7)` and the suffix as `substring(5, 7)`. It then adds coins by rating band: below 82, 82–84, 85–87, 88–90 and above 90. In each band there is a flat bonus when the suffix is neither nr nor ra. The Javadoc and inline examples already talk about a card code such as "81|g_if...", so the parameter name is the only thing hiding what the value is. Renaming it to `card` makes every substring call read as taking a piece of the card, and that is most of what a reader needs.

`getBitmap(String t, int width)` has the same problem. `t` is a drawable resource name passed to `getIdentifier`. The result of the real decode is called `bitmap2`, even though there is no `bitmap1`. I'll rename them to `name` and `bitmap`. Then `createScaledBitmap(bitmap, width, width*bitmap.getHeight()/bitmap.getWidth(), true)` reads directly as "scale to width, keep aspect ratio". I need to make sure `bitmap` doesn't shadow a field that this method relies on. Inside the method only the local is used after the change, so a field of that name, if one exists, is unaffected here.

The two `onClick` overrides take `View V` and `View arg0`. Neither uses its argument. An uppercase `V` looks like a type or a constant, and `arg0` is a generic placeholder. I'll use `v` for both, which is the usual Android convention. These are anonymous `View.OnClickListener` classes, so the name is local to each method and can't clash with anything in the enclosing scope unless a local `v` is captured. I'll check that neither listener body refers to an outer `v`.

I considered going further. I could pull the repeated `Integer.valueOf(card.substring(0, 2))` into a local rating variable, and the code and suffix substrings into locals too. That would shorten the method a lot. But it starts to restructure the band logic, and the band logic has odd details that I don't want to disturb in a naming pass. The first band gives `b_nr` zero and has no entry for most codes. The 82–84 band special-cases `g_nr` at ×6 while everything else gets ×160. Keeping this strictly a rename means the evaluation order, the exact conditions and the arithmetic are untouched, so reviewing it is trivial. Extracting locals can be a separate change.

Edge cases: every expression stays the same except for identifiers. That includes `substring` throwing on strings shorter than seven characters and `Integer.valueOf` throwing on non-numeric prefixes. The shared `options` field handling in `getBitmap`, including resetting `inJustDecodeBounds`, is unchanged. No callers need updating, because parameter names are not part of the Java call signature. Nothing else in the file or project should need to change.

For tests, the useful ones pin `updateCoins` outputs against the documented examples. "81|g_if..." should add 10810, "84|g_i2..." 43440, "86|g_mo..." 91280 and "95|g_pr..." 1475000. I'd add a band-edge case at ratings 81, 82, 84, 85, 87, 88, 90 and 91, plus a `g_nr` case in the 82–84 band. For `getBitmap`, a check that a 500×700 source scaled to width 300 comes back 300×420 confirms the renamed local is used consistently.